Several private helpers in the main screen fragment have names that contradict what they do, which makes the widget and navigation flow hard to follow. `goBack` does not navigate back; it opens the country dialog from the navigation bar action. `showMessage` sets the toolbar title rather than showing a message. `saveWidgetStarted(true)` records that the widget was closed. Dialog callbacks use opaque parameters like `di` and `i`. The names should describe the real behaviour, and nothing else should change: same dialogs, same service start/stop, same stored preference, so existing installs keep their saved state.

Today the fragment's navigation state is built with a lambda that calls `goBack()`, and that method only calls `getMainActivity().showCountryDialog()`. Anyone reading the field declaration assumes the nav bar button pops the back stack, when it actually opens a country picker. Likewise `showMessage(int res)` does nothing but `setToolbarTitleRes(res)` when an activity is attached. It is used from `openStartAction` for the boost, battery, cpu and clean actions, and from the page-change path with `getTitleResId()`. So it is a title setter, not a message.

The most misleading name is `saveWidgetStarted(boolean b)`. The close dialog's negative-button path calls it with `true` right after `stopForegroundService()`, and the reopen dialog's positive-button path calls it with `false` before `startForegroundService()`. The existing comments already describe the value as a "closed" flag ("Stores true so the next launch asks before starting the service again", "Clears the closed flag"). The value means "closed", and the method name says the opposite. I'll rename it to `saveWidgetClosed(boolean closed)` so that calls like `saveWidgetClosed(true)` read correctly next to those comments.

I'm deliberately leaving the preference file "widget_prefs" and the key "widget_start" untouched. Renaming the key to match would silently lose the saved flag for every existing user. It would also need a matching change wherever the flag is read at launch, which probably lives outside this method and still needs a look. The key name stays a little odd, but the method and parameter now carry the real meaning. A migration is not worth it for a cleanup.

For the nav bar action I'll keep the lambda and just point it at a method named `showCountryDialog()`. I won't replace it with a method reference on `getMainActivity()`. The field initializer runs at construction time, before the fragment is attached, so evaluating `getMainActivity()` eagerly there would be wrong. The lambda defers that call until the button is pressed. The new private name matches the activity method it delegates to, which is intended. The call targets `getMainActivity()` explicitly, so there is no ambiguity.

The remaining changes are parameter names. The listener lambdas and handlers change from `(di, i)` to `(dialog, which)`, following the `DialogInterface.OnClickListener` convention. `handleStartAction(String s)` takes `action`, and `showTitle` takes `titleRes`. `handleStartAction` is public, but renaming a parameter doesn't affect callers. Every private rename has to be applied at each call site: the nav bar lambda, the page-change callback, the four start actions, and both dialog handlers. The button comparisons stay as they are: positive in the reopen dialog, negative in the close dialog. In the sibling action fragment I'm doing the same kind of cleanup, renaming the argument-key constants and the progress indicator field, along with its view binding.

Since behaviour must not move, a test should pin down the observable effects. Pressing positive in the reopen dialog writes `false` under "widget_start" and starts the foreground service. Pressing negative in the close dialog writes `true` and stops it. Any other button writes nothing. Each of "boost1", "battery1", "cpu1" and "clean1" selects the matching page and nav item and sets the expected toolbar title resource. "close_widget" opens the close dialog. The navigation bar action opens the country dialog rather than navigating back.